When a user taps to add a found earbud and pairing is refused or the connection fails, the search screen gives no feedback and stays stuck on that device. The user should be told the add failed and be able to tap the device in the result list to try again.

Right now SearchActivity keeps targetDevice and targetOnemDevice set once the user confirms a device. It reacts only to the success path: when the bonded device matches targetDevice it calls ClassicManager.connect. If the earbuds refuse pairing, or the classic connection fails, nothing happens. No message appears, and the stale target probably gets in the way of a second attempt from the list.

I'll override onPairRefused and onConnectFail. Each one acts only when the device matches the current target. The connect callback passes a String address, so there I compare ignoring case. Both share one helper that clears both target fields and toasts R.string.connect_fail through showMsg, so a later row tap starts cleanly. A test should use earbuds that refuse pairing, then check that the toast text is connect_fail. It should then allow pairing, tap the first row of select_list_view, and expect EarbudsActivity to start.